The referral screen's view interface, CardListView, has method names that say the opposite of, or something unrelated to, what the screen actually does. `hideCards` shows the progress bar, and `showCardsLoading` hides it. `hideCardsLoading` opens the "already referred" dialog, and `setCardsEnabled` drives the load-more indicator. The controller's own documentation admits that some methods drive state unrelated to their names. Reading the presenter therefore gives a wrong picture of the screen's behaviour, which makes bugs easy to introduce.

The interface and its callers should use names that describe what each call does. Runtime behaviour must stay exactly the same.

Today `ReferralPresenter` talks to `CardListView` through misleading names:
- In `fetchReferralReward`, when no reward is cached, it calls `hideCards`, and the controller's body for that makes the progress bar visible.
- After each referred-users page, on both success and error, it calls `showCardsLoading`, which sets the progress bar invisible.
- The `DRIVER_ALREADY_REFERRED` error code goes to `hideCardsLoading`, which builds the already-referred dialog.
- Paging passes `page > 0` and later `false` to `setCardsEnabled`, which forwards to the adapter's `setLoadingMore`.
- `HideLoadingAction` and `ShowLoadingAction` call `setCardsVisible`, which disables the send button and toggles the submission progress bar.

The bodies are correct. Only the names lie.

I'm choosing to rename rather than to make the bodies match the old names. Swapping bodies would change what users see, for example the initial state set in `onViewBound`. A rename keeps every code path identical.

The new names are:
- `showReferralLoading` and `hideReferralLoading` for the main progress bar.
- `showAlreadyReferredDialog` for the dialog.
- `setLoadingMore` for paging.
- `setSubmitting` for the form.

The controller's parameter in `showCardsMessage` is called `name` while the interface declares `message`. I'm aligning both to `phoneNumber`, since it probably carries the referred phone number into the success string. I still want to confirm that against the presenter's call site before settling on it.

Everything touching these members has to move together:
- the interface
- the controller overrides
- the controller's own call in `onViewBound`, which becomes `hideReferralLoading`
- the presenter's calls and the two action objects
- the doc comments that apologise for the mismatch

Other implementers or test fakes of `CardListView` probably exist and still need a look.

Tests on the presenter should pin down the following:
- A null reward triggers `showReferralLoading`.
- The first page passes `false` and later pages pass `true` to `setLoadingMore`, always followed by `false` in `doFinally`.
- `hideReferralLoading` runs on both success and error.
- `DRIVER_ALREADY_REFERRED` reaches `showAlreadyReferredDialog` rather than `showCardsError`.